When the in-app review request in the library screen fails, nothing happens: no error is logged and the failure goes unnoticed. There is also a separate review callback class that is meant to handle this request, but it is built on unclear internal task types, so the library screen cannot attach it to the review request. The review request should be handled by that callback. A failed request should be logged as an error with its exception. A successful one should launch the review flow, then log and notify the view model once the flow ends.

Right now `ReviewFlowCallback` implements `OnTaskCompleteListener` and takes a `PendingTask`. That is not the interface the Play Core request accepts, so `LibraryFragment` cannot use it. The fragment registers an inline lambda instead, and that lambda has no failure branch at all. Inside the callback, the success path pushes a `CompleteListenerEntry` with `TaskExecutors.MAIN_THREAD` onto `flow.listenerQueue` and then calls `notifyListenersIfComplete` by hand. The listener it queues is `m_2`, whose purpose is unclear. The failure path reads `task.exception` under `task.lock` and logs through `Timber.b` and `Timber.c`, and it is unclear what those two do.

I'll make the class implement `OnCompleteListener<ReviewInfo>` and have `onComplete` take a `Task<ReviewInfo>`. That lets the fragment pass `ReviewFlowCallback(reviewManager, this@LibraryFragment)` straight to `request.addOnCompleteListener`, replacing its lambda. For the flow, `addOnCompleteListener` already runs listeners for a task that has finished, and it manages its own locking. So I can drop the hand-rolled queueing and the explicit lock. I could instead just add an else branch to the fragment's lambda, but then the callback class would stay unusable and the logic would live in two places. The new flow listener is a plain `OnCompleteListener<Void>` that logs "InAppReview flow has finished" and calls `libraryFragment.viewModel.notifyReviewShown()`, just as the fragment did. Failures are logged with `Timber.e`.

Some edge cases stay as they are. `requireActivity` still throws if the fragment has detached before the request finishes, and the casts of `manager` and `fragment` still throw on a wrong type. The flow listener probably runs on the main thread by Play Core's default, which I should confirm. A test should cover three things. A failed request logs an error and never calls `notifyReviewShown`. A successful request launches the flow and notifies only after the flow ends. A flow that completes before its listener is added still triggers the notification.